Several composable effect and handler classes, including the lineup listener effect, declare their state holders with the type `U.MutableState`, which probably does not resolve in this project, so the build breaks. They should use the state type that callers actually pass, so the classes compile again without any behaviour change.

`LineupListenerEffect` has two constructors. The first takes a `TeamRow` and sets `kind` to 0. The second takes a second string and sets `kind` to 1. Both store the caller's state holder in the `state` field, which is typed `U.MutableState`. The state object that composition hands these classes is probably a `U.Y_2`, and `U.MutableState` is likely not a type the project defines. I will retype the field and both constructor parameters to `U.Y_2`. I will leave the parameter name `mutableState`, the `kind` values and the assignments as they are.

I could add a `MutableState` type under `U` instead. Java has no type aliases, though, so a new class would not be the object callers already pass. Retyping is the smaller and more honest fix. The same retype is needed in other classes: `FirestoreListenerEffect`, `ChatDisposableEffect`, `ActionLauncher`, `FaActionsContent` and `RosterListContent2`. That covers their fields, constructor parameters, locals and imports. Callers of these constructors still need a look to confirm they pass `Y_2` instances. A test should construct both `LineupListenerEffect` variants with a `Y_2`, then check that `kind` is 0 and 1 respectively and that `state` holds the same instance.